Callers in several modules log through the `ZLExtUtils` holder and import `ApiService` from short, ambiguous packages such as `api`. The same logging call and the same service should resolve identically everywhere, so that modules stay consistent and compile against one shared location.

Right now `CourseLiveFragment.kickOut()` logs the kick-out string through `ZLExtUtils.logAnyDebug` and then calls `finishActivity()`. It also imports `ApiService` from a bare `api` package. Other screens are in the same state: the chat fragment, the ask-answer fragment and the call UI also go through `ZLExtUtils.logAnyDebug`. The chat fragment imports `nc.ApiService`, and `MsgBottomLayout` imports `netapi.AdFileApi`. Because these packages are short and inconsistent, it is unclear which service a file is bound to.

I will import the top-level `logAnyDebug` from `com.base.common.util` and call it directly. I will also point every `ApiService` import at `com.lorraro.ask.api`. Keeping the `ZLExtUtils` wrapper would leave two ways to do the same thing. The call sites pass the same string arguments, so behaviour should stay the same, and `kickOut` still finishes the activity after logging.

Every file that imports `ZLExtUtils` or the old packages has to move together, and the shared util probably needs a look to confirm the top-level function exists with that signature. The main test is a compile check across the modules. Beyond that, a test that `kickOut` still logs and then finishes the activity would be enough.